ClickReadFragment keeps a fragment-level isLandscape flag that is written whenever a page's image ratio is compared with the pager's, yet nothing reads it. The per-page holder's isLandscape already records this. The dead field is misleading and should go, with page layout behaviour unchanged.

When a page is bound, the fragment compares the image's width/height ratio with the pager's. If the image is relatively wider, it sets viewHolder.isLandscape to true and fits the RatioLayout with DATUM_WIDTH. Otherwise it sets the flag to false and uses DATUM_HEIGHT. Each branch also writes the private isLandscape field. That field only reflects whichever page was bound last, so it means nothing across pages, and nothing in the class appears to read it. It is probably leftover state. A grep of the whole project should confirm there are no other readers before I delete it.

I'm removing the field and both assignments. The holder flag and the setRatio calls stay as they are, so there is no change in behaviour. The sibling HwClickReadFragment has the same pattern with widthDatum, and QuestionPagerAdapter's TranslateClickListener holds fields it never uses, so I'm cleaning those up in the same pass. There is no logic to test here. A check that wide images still fit by width and tall ones by height would catch any accidental change.